We need a test proving that opening a saved project's "save PDF" or "share" action from the project list brings up the PDF export dialog filled with that project's own values, not the values now on screen. The PDF tests can't do this today. The helpers that save a project, open the list, pick a row and fire a row's menu item are private to the saved-projects tests. They also only accept the simple arch activity, while the PDF scenario runs on a different arch calculator screen.

In SavedProjectsTest the helpers saveDialog, save, list, row and menu are private static. saveDialog and list take an ArchSimpleActivity and reach the buttons through a.getBinding().btnAction and a.getBinding().btnDismiss. Those binding accessors belong to one activity class. So the helpers can't drive any other calculator screen that shares the same toolbar buttons and dialogs. The dialog and list lookups already go through getSupportFragmentManager() with the "saveProject" and "projectList" tags, and that works on any FragmentActivity.

I'll widen the parameter type to FragmentActivity and look the buttons up with findViewById(R.id.btnAction) and findViewById(R.id.btnDismiss). Then only the view IDs matter, not the activity's binding class. This assumes every screen that uses these helpers lays out buttons with those IDs. That's probably true for the arch activities, but an activity without them would fail with a null view, and that failure is acceptable in a test. I'll make save, list, row and menu public so ArchPdfTest can reuse them instead of copying the popup-menu and RecyclerView plumbing. saveDialog can stay private because only save calls it. The existing tests in this class should keep passing, since ArchSimpleActivity is a FragmentActivity.

The new PDF test should save one project (named "Porch", with 120 as an input). Then it should recalculate with different inputs (40 and 200), open the list, and fire action_save_pdf on row 0. It should check that the "info save pdf" dialog shows "Porch" as the name and that the stored main result is back to "120 cm". That pins down that the saved values, not the current screen, feed the export. Firing action_share should produce a PdfExportDialog under "info email pdf".